Saving a wish set on its own writes wishes.json with a separate copy of the JSON shape and Gson settings that a full dragon pack save uses. The two can drift apart, and then DragonPackFileManager.loadAll may no longer read a standalone wish save back. A standalone save should always produce exactly the file a pack save would.

Right now DragonPackFileManager builds the wish file with a private wishesDef(id, DragonPackData), which sets "dragon" to the id and "wishes" to d.wishes.toWishArray(). It writes the file through a private write helper that uses its pretty-printing GSON. WishFileManager copies both by hand: it has its own Gson with pretty printing and HTML escaping turned off, and it builds the same JsonObject. Keeping the layout in one place only stops drift if the writer that only has a WishSetData can reach it. So I will change wishesDef to take a WishSetData instead of the whole pack data, and make it and write package-visible rather than private. The pack save will pass data.wishes. The other option, building a throwaway DragonPackData inside WishFileManager, is clumsy. Leaving the duplicate in place keeps the risk of drift.

WishFileManager can then drop its Gson, the GsonBuilder and JsonObject imports, and its inline object. It still sanitizes the id, creates the definitions directory, and logs as before. A test should save a set through WishFileManager and through a pack save, and check that the wishes.json files are identical and that loadAll reads them back.